Two problems come from the device commands. First, the time-zone offset sent with timer commands ignores daylight saving time, so timers fire an hour off in summer. Second, waiting for a device to report a new version after an upgrade is unreliable: some polls do not wait between attempts, a wrong version reports nothing, and errors are swallowed. Callers should always get a clear failure instead of silence or a misleading success.

The timer path computes `setTz` from `TimeZone.getDefault().getOffset(0)`, which is the offset at the epoch, so a DST zone sends its standard offset all year. The fix is to pass `System.currentTimeMillis()` to `getOffset`. The result is still divided into whole hours, so half-hour zones stay truncated. That is a limit of the `tz` field, and I keep it and update the comment.

In the version poll, one branch of the loop retries at once with no pause, so the polls can burn through before the device reboots. I add a 3-second sleep there to match the pacing the other branch seems to have. After the loop the code emits "" only when the last poll was empty, so the caller gets `onSuccess` with an empty string. A different non-empty version emits nothing at all. I change the check to emit null whenever `getVersion` does not equal the expected `version`. The comment says null leads to `onFailure`; I still need to confirm that the subscriber's `onNext` actually maps null that way. The empty `onError` also gets `callback.onFailure()` so exceptions reach the caller. Tests should cover: a wrong final version, an empty final version, a matching version, and the DST offset at a summer timestamp.